The captcha screen's view binding, like the other screen bindings in the onboarding SDK, does not line up with the standard Android toolchain. It looks up its views through `R.ViewIds` constants and imports `ViewBindings` from a bare `viewbinding` package. The library's generated resource class and the AndroidX view-binding helper use different names, so these bindings do not resolve against them. The captcha binding, together with its sibling bindings, should reference the usual resource ids and the AndroidX helper so the module builds and inflates its screens normally.

The captcha binding inflates `onboard_sdk_activity_captcha` with no parent. It then walks a nested chain of lookups: btnSubmit, ivLogoTop, loader, otpCaptcha, txtCaptcha, txtCaptchaTitle, txtError and txtFeedback. Before each lookup it stores the id in `i`, casts the result of `ViewBindings.findChildViewById`, and only goes one level deeper when the view is non-null. At the end it casts the root to a ScrollView. The logic is fine. The names it depends on are not. `R.ViewIds` is not how resource ids are exposed in a generated R class, which uses the `R.id` nested class. `viewbinding.ViewBindings` is not the package where the AndroidX view-binding runtime puts that helper.

The fix is a straight rename. Every `R.ViewIds.x` becomes `R.id.x`, and the import becomes `androidx.viewbinding.ViewBindings`. I keep the fully qualified `com.telrofen.welcome_sdk.R` prefix this file already uses rather than adding an import. That keeps the edit minimal. I am not restructuring the nested-if chain into the labeled-break style the OTP fragment binding uses, because behavior is identical and a rewrite would only add risk. The cast comments stay accurate. A wrong type for otpCaptcha still throws ClassCastException, and a missing view still falls through to the missing-id path with `i` naming the first absent view. Lookup order matters for that message, and I leave it untouched.

The same rename has to land in the other binding classes at the same time. The tutorial document-scan, tutorial-back and selfie-result bindings import `R.ViewIds` directly and call an `a_2.a` helper whose name is unclear. Those move to `R.id` and `ViewBindings.findChildViewById`, and the now-unused `ViewIds` import goes away. The OTP fragment binding only needs its id references changed. I should grep the module for any remaining `ViewIds` or `a_2` references in bindings I haven't touched. Leaving even one would still break the build.

One edge case: the ids must actually exist in the layout XML under these exact names. I should confirm that otpCaptcha, txtFeedback and the rest are declared as `@+id/...` in the captcha layout. If one is missing, the code compiles but inflate always reports that view as missing.

For testing, a Robolectric or instrumented test that calls `inflate` on a real LayoutInflater should return a binding whose root is a ScrollView and whose eight fields are all non-null. It should also confirm that otpCaptcha is an OtpTextView. The same smoke test per binding would catch any id left unrenamed or mistyped across the other screens.